The rendering-control code reads the renderer's volume and dB ranges, checks that a GetVolume action exists, and sends GetVolume/SetVolume. It does all of this through one-letter UPnP library calls: c(), b(), d(), a(). These say nothing about what is being read, and they no longer match the library surface the rest of the UPnP layer is moving to. The calls should use the library's descriptive accessors, and behaviour should stay exactly as it is: same volume range, same fallbacks, same refusal when GetVolume is missing. That keeps this class consistent with its sibling services and readable for whoever maintains it.

Right now RenderingControlDao looks up the "Volume" state variable with service.c(...). It then walks b() to reach the type details and d() to reach the allowed value range, and takes a() and b() as minimum and maximum. Those values are cast to int, stored in minVolume/maxVolume, and pushed to RendererState. The same chain runs for "VolumeDB" inside a try that swallows any exception. getVolume checks renderingControlService.b("GetVolume") for null before sending. Both GetVolumeAction and SetVolumeAction get their control point from upnpService.c(). None of these names tells a reader which object is being touched, which is the whole problem.

The fix is to move each call to its meaningful accessor. That means getStateVariable, getTypeDetails, getAllowedValueRange with getMinimum/getMaximum, getAction, and getControlPoint. The other DAOs are getting the same treatment: getControlPoint in the AV transport and capability code, getAction in SingleDeviceUpnpServiceDao, getControlPoint().execute in StateMonitor. Following them keeps the layer uniform. I could instead add a small helper that reads a variable's range and reuse it for both Volume and VolumeDB. That would hide the null checks, but it goes beyond a pure rename and changes the shape of the code. So I keep the two explicit, parallel blocks.

The edge cases have to survive the rename untouched. If the variable, its type details, or its range is null, minVolume and maxVolume keep their earlier values, initially -1, and RendererState is not updated. Any exception while reading VolumeDB still leaves the dB range unset while the Volume range read above stands. getVolume still calls BaseApplication.assertFail and returns -1 when there is no GetVolume action. The int casts stay as they are, so fractional bounds truncate the same way. I also need to be sure a() really maps to the minimum and the inner b() to the maximum. Swapping them would invert the range without any compile error.

The surrounding code needs a look as well. RenderingControlActions, the other service classes, and anything else still calling the short names must compile against the same accessors. A test should stub a Service whose Volume variable has a known range and check that the min and max land in RendererState in the right order. It should also cover a null range, which must leave -1 in place, and a service without GetVolume, which must return -1.